The simulated JPEG codec has two problems. Encoding never releases the ImageIO writer it creates, so native resources pile up over repeated calls. Decoding crashes with a NullPointerException when the input bytes are not a recognizable image. Encoding should clean up after itself, and undecodable input should fail cleanly.

In the encode path I obtain an ImageWriter, set compression quality to 1.0, write the IIOImage to an image output stream, and close that stream. The writer itself is never disposed. JPEG writers can hold native state until disposal or finalization, so I'll dispose it right after closing the stream and before copying the bytes out. A try/finally would also cover the exception path. I'm keeping it minimal because the surrounding try already handles failures, but I should check what that catch does.

In decode, ImageIO.read returns null rather than throwing when no reader recognizes the data. The code then calls im.getWidth() and crashes. The method already returns a BufferedImage, so I'll return null early, matching ImageIO's own contract. Callers probably need a look to make sure they tolerate null. A test should feed garbage bytes to decode and expect null with no exception, and should run repeated encodes without errors.